When a player looks at an open niche with Jade, no tooltip line for it appears. The client never asks the server for that block's data, so the line can never show. Niches should get their tooltip line like the other machine blocks already do.

The Jade provider decides whether to request server data through a check in Probe. That check is a chain of block-class tests: AirPipeBlock, StationDeskBlock, StationBoardBlock, SingingCrystalBlock, RoadMarkBlock and others. The niche is in none of them, so shouldRequestData returns false when the player looks at one, and whatever line the server side would add never arrives. I plan to add one more clause that matches when the block entity is a NicheBlockEntity. I test the block entity, not the block class, because that is where the niche's data probably lives. I still need to check that the method has a be in scope that can be null for plain blocks. instanceof treats null as false, so plain blocks stay unaffected.

In JadeCompatTest, after the stone case returns false, I will place ModScript.NICHE's default state at a fresh position and assert that shouldRequestData is true for it. That pins down the new path and shows stone is still excluded.